The data binding implementations compare variable ids and call notifyPropertyChanged with bare numbers such as 20, 17 or 27. If the generated BR ids shift, bindings quietly stop accepting their variables or notify the wrong property. Each binding should refer to its variables by name.

Today the setVariable method in ActivityJournalEventContainerBindingImpl only accepts the variable whose id is 20, which is reservationClicked. It casts the value to a primitive boolean, so a null value throws a NullPointerException. Other bindings work the same way with their own numbers: master, viewModel, client, hideDots, titleItem and label. Their setters also pass the same raw number to notifyPropertyChanged. Some bindings have comments explaining which number stands for which variable, while others, such as ListItemGroupClientBindingImpl and FragmentServicesListBindingImpl, have none. If the id assignment shifts, for example after a variable is added to a layout, these numbers go stale without any error.

I will import the BR class and use BR.reservationClicked and the matching BR fields instead. This keeps the comparison a plain int check while tying it to the generated table. I will update the comment here to name the variable instead of the id. The null-unboxing note still holds. Every other binding needs the same treatment in setVariable and in notifyPropertyChanged. The remaining, unshown ones probably need a check for leftover literals. A test should confirm that setVariable returns true for each named BR id and false for any other id.